The PDF writer and its report helpers call the PDF library through opaque class and method names such as `org.apache.c.g.a_2`, `g_2`, `f_2`, `bOC`, `aaN()` and `lj()`. Those names probably do not match the PDFBox API the project builds against, and nobody can tell what a call like `contentStream.h(...)` or `efTree.d(names)` does. I want the writer and its public signatures expressed in standard PDFBox and `java.awt` types. Generated reports must keep exactly the same pages, text, lines, images, attachments and bookmarks, so the code can be maintained and upgraded with confidence.

Today the writer keeps a document of type `org.apache.c.g.a_2`, pages of type `f_2` and content streams of type `g_2`. It defaults page size to `org.apache.c.g.a.i.bOC` and writes through short calls like `a`, `abj`, `v`, `bX`, `abk`, `g` and `Xx`. The logic itself is sound. It opens one content stream per page drawn on, records them in order for `finish()` and `forEachPage`, builds an embedded-files name tree and adds outline items in bookmark order. The problem is only that every library touchpoint is unreadable and probably unresolvable against the real library.

My approach is a strict one-to-one renaming onto the PDFBox API, with no change to behaviour. The document becomes `PDDocument`, pages become `PDPage` and streams become `PDPageContentStream`. The default size is `PDRectangle.A4`, since the comments tie `bOC` to the page width the reports use. For text the calls become `setFont`, `beginText`, `newLineAtOffset`, `setNonStrokingColor`, `showText` and `endText`. For shapes they become `addRect`, `fill`, `closePath`, `drawLine` and `drawImage`. The catalog goes through `getDocumentCatalog()` with `setNames` and `setDocumentOutline`. Pages are read back with `getPage(index)` and counted with `getNumberOfPages()`. I could wrap the library behind a small adapter, but that adds a layer with nothing to abstract. Direct names keep the code readable, and I don't want to restructure drawing while I'm only fixing names.

Each short call has to map to the right method, so I check every one by position and arguments. `b(color)` is the stroking colour and `c(color)` the non-stroking one. That follows from `setColor` calling both and from text fill using `c`. `h` takes four floats and is used for underlines and `drawLine`, so it is a line draw. `g` followed by `fill` is a rectangle. The embedded-file setters map by role: `cc` sets the file name, `cd` the description field (which is passed into the subtype setter, unchanged), and `d` the creation date. I keep the `Map<String, PDComplexFileSpecification>` so that a repeated name still keeps only the last file. `YK()` becomes `getUpperRightY()`, so `y` still starts at the top of the media box minus `topMargin`. When a later page gets a null size, it still reuses the current page's media box.

The public signatures change too. `getDocument()` and `build()` now return `PDDocument`, `setColor` takes `java.awt.Color`, and `addPageWithSize` takes `PDRectangle`. Every caller has to move with them. `WrappedText` switches to `PDFont` with Helvetica and Helvetica-Bold and `Color.BLACK`. `SamplesReport` uses `Color.WHITE`, the A4 edges and `getAverageWidth()`. `EventsReport` passes the standard Type1 fonts. Other report code that still uses the old colour or rectangle types needs a look as well.

The edge cases I care about are the ones the comments already promise. Bookmarks are skipped while measuring. The bookmark top is truncated to an int 10 units above the text. A NaN `y` still means "at the cursor". `forEachPage` saves and restores page, stream and cursor while it pairs pages with streams by index. Every stream is closed before attachments and the outline are written. None of this depends on naming, so it stays as it is.

A test should build a short document over two pages and check the page count and that both media boxes are A4. It should check that outline titles appear in insertion order and that each destination's page and top value are correct. It should add two attachments with the same name and confirm only one entry remains, with the right size and name. It should also confirm that `forEachPage` reports 1-based page numbers with the correct total and leaves the cursor unchanged.